The view binding classes look up their views through `R.ViewIds.*`. That is not where the project's generated resource ids live, so these bindings cannot resolve their view ids. They need to use the standard resource id references so that they compile and bind views correctly again.

Right now `ItemBillingMessageBinding.bind` assigns `id` from `R.ViewIds.tv_billing_amount`, `R.ViewIds.tv_billing_time` and `R.ViewIds.tv_billing_title` before each `findViewById` call. Android's generated resource class exposes view ids under the nested `id` class, so `R.ViewIds` is the wrong reference. Because `id` is also what gets reported when a view is missing, wrong values would break both the lookups and the error message. The same pattern appears in the sibling bindings, such as `ItemBillingMessageBakBinding`, `ShareDialogBinding` and the coupon `BindingImpl` static `sViewsWithIds` tables, so I fix all of them the same way.

The simplest fix is to point every reference at `R.id.*` and keep the labeled `missingId` block, the lookup order and the break-on-null logic as they are. I would not add any alias class, since `R.id` is the canonical name. I still need to search the rest of the project for leftover `R.ViewIds` uses. A build that compiles, plus a test that inflates the layout and calls `bind` without an exception, would pin this down.